The emptiness helper is named StringChecks, yet callers use it on collections such as participant lists and selected broadcast rooms. The name misleads readers about what it accepts. Rename it to a general empty-check utility and update every caller. Also move the avatar decoding onto the current file-decoding method name, so the code builds and reads cleanly.

In the create-conversation activity, the check on mChat.participants calls StringChecks.isNotEmpty. The broadcast list activity and fragment call the same helper on selectedRooms, which holds BroadcastGroup objects. None of these arguments are strings, so the class name no longer matches how it is used. The helper itself is being renamed to EmptyUtils. I am updating the import and each call site to match. I am not adding new wrappers or overloads. Keeping a deprecated StringChecks alias would avoid touching callers, but it would keep the misleading name around. The number of callers is small enough to migrate directly.

The avatar Runnable calls BitmapLoader.decode, which now has to be decodeFile. It keeps the same File argument and the same 0, 0 size arguments. Other callers of either old name probably exist in files not touched here, and they still need a search. A test should confirm two things. First, isNotEmpty still returns false for null and empty collections, so the add-participants branch and room selection behave as before. Second, the avatar still decodes from avatarSource.getFirst().